Error and info dialogs are raised through several differently named helper classes (MessageDialog, Dialogs, DialogHelper) across fragments and the login flow. We want one dialog helper, AlertDialogHelper, used everywhere with a consistent set of codes, so behaviour and maintenance stay uniform.

In this fragment, the JSONException handler calls MessageDialog.show with an empty message, parentActivity, MessageDialog.CODE_VALUE_1 and dialogCallback. Other screens do the same thing through Dialogs or DialogHelper. The login response handler uses MessageDialog.TYPE_INFO and TYPE_EMPTY in place of the numbered codes. So one action, showing a generic failure or info dialog, is spread over several names.

I am moving every caller to AlertDialogHelper and keeping the call shape of message, activity, code and callback. Here that means swapping the import and the one call; CODE_VALUE_1 maps straight across. In the login handler, TYPE_INFO probably maps to CODE_VALUE_0 and TYPE_EMPTY to CODE_VALUE_1. I still need to check that the old constants have the same values and the same dialog behaviour. Any other user of the old classes must move over too, or the build breaks once they are gone. A test should check that a malformed response still shows the CODE_VALUE_1 dialog with dialogCallback attached.